Each composable that emits a layout node looks up the node setters (measure policy, composition-local map, composite key hash, modifier) through its own unrelated holder class, and these differ from file to file. We want every call site to use one shared, clearly named source of these setters. That keeps node emission consistent and easy to read.

In this composable the node is created or reused, and then its measure policy, local map, boxed key hash and materialized modifier are set through NodeUpdater.set. The setters come from LayoutConstants fields such as SET_MEASURE_POLICY and SET_KEY_HASH. Other composables take the same setters from Debug or WindowAndDeviceHelper. So one concept is scattered across unrelated holders, and nothing ties a setter to the node type it acts on. I'm pointing every site except the key-hash setter in DividedItemsKt at the setters that live on LayoutNode itself: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

Here I only change the first argument. The NodeUpdater.set calls stay, and so do the applyPending call and the order of the updates. The other files make the same swap, except that DividedItemsKt keeps WindowAndDeviceHelper.APPLY_PARAMS for the key hash, and some also switch which helper does the set. I also need to check whether any LayoutConstants fields are still referenced elsewhere before I drop them. A test should confirm that this item still shows the same measure policy, modifier and key hash after it is recomposed.